The driver detail screen loads its paged list of user ratings through a response wrapper with unclear method names (d(), a()). It also checks the reply status against its own SUCCESS and ACTION_REQUIRED constants, while the other paged list screens (addresses, payment cards) use HTTP_OK and HTTP_NO_CONTENT. The ratings screen should read the reply in the same plain terms as those screens and react to the same status values. Then all paged lists behave alike, a status that means "act on this" is handled the same way everywhere, and the code is easier to follow.

Today getUserRatings emits a k_2<UserRateData>. The subscriber checks d() to decide whether the call succeeded and reads the parsed payload through a(). For a successful call it compares getResponseStatus() with StatusCodes.SUCCESS. On a match it parses getTotalRecord() into totalRecords, using 0 when it is null. On page 0 it binds the result, and on later pages it appends getRating() to the list already bound. A status equal to ACTION_REQUIRED shows a dialog backed by DeliveryPersonDetailClickListener. Any other status shows a plain alert with getMsg(). When the call is not successful, GenericResponseParser.parseGeneric produces a Generic, and if it and its status are not null, its message is shown.

The names d() and a() say nothing. The status constants also differ from the ones the sibling screens use. The address and card screens are moving to a Response type with isSuccessful() and body() at the same time, and they compare against HTTP_OK and HTTP_NO_CONTENT, the address dialog switching to them from SUCCESS and UNAUTHORIZED. So I type the consumer as Consumer<Response<UserRateData>>, replace d() with isSuccessful() and a() with body(), and switch the two comparisons to HTTP_OK and HTTP_NO_CONTENT. This keeps the same branching as the other screens. I don't add a local wrapper or an adapter around the old type, because the other screens are dropping that type and this one should not be the last to depend on it. The getUserRatings signature in the API service probably has to return the new type as well, and GenericResponseParser.parseGeneric has to accept it. Both still need a look.

Switching constants is a behaviour decision, not just a rename. I need to confirm that the backend sends the HTTP_OK and HTTP_NO_CONTENT values for this endpoint, since I don't know whether SUCCESS and ACTION_REQUIRED hold the same values. The Generic branch calls equals on the status and then discards the result. It is worth a separate look rather than silently carrying it forward. On page 0, totalRecords is assigned twice. The result is the same, so I leave that alone. If body() is null on a successful call, the code will throw, just as it would through a() today.

A test should fake replies and check four things. A successful HTTP_OK reply on page 0 binds the result and sets totalRecords, with 0 when the total is null. A later page appends ratings without replacing the rows already shown. An HTTP_NO_CONTENT status opens the dialog with the click listener. Any other status shows the plain alert with the message.